The Robolectric tests keep writing the same boilerplate by hand. AgendaWidgetTest casts views to TextView to read their text, and it has its own private text helper. It also drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same looper call, build ContentValues by hand, and click through the drawer with inline code. I want the widget test to use the project's shared test helpers for reading text and idling the looper, so the tests are shorter and stay consistent.

AgendaWidgetTest reads the month label on the widget by casting findViewById(R.id.textView1) to TextView and calling getText().toString(). For the list rows it calls a private static text(View, int) helper that does the same cast. After it clicks the refresh button, it drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The other suites have the same pattern: HomeJobsTest, SupportBillingTest and others repeat that looper call and that TextView cast. I am moving these into shared static helpers on a DrawerRun class in the main test package, so each test class can import them statically.

In this file, text and idle become static imports from DrawerRun. The private text helper goes away, and the rows helper keeps calling text(row, id) with no change, because the shared helper has the same shape. The month assertion collapses to text(widget, R.id.textView1). After the performClick, the call becomes idle(). The imports of Looper and TextView are then unused, so I drop them. The shadowOf import probably still serves other calls in the file, so I leave it alone.

One edge case is name clashes. CodiciTest has its own private idle(), which calls idleFor with 50 ms and deliberately advances the clock. That is different from a plain drain, so it keeps its own version, and I only add a comment explaining why. The shared idle must behave exactly like shadowOf(Looper.getMainLooper()).idle(), or the widget's reload assertions could change meaning. The existing assertions already cover this: the reloads list equals [listView1] after idle, and there are three rows after onDataSetChanged. If they still pass unchanged, the refactor kept its behaviour.